Setting a song as the ringtone from search results currently makes the song disappear. Its media library entry is removed and recreated, and removing that entry deletes the audio file too. Setting a ringtone should leave the song and its file in place and only mark it as a ringtone. If that fails, the usual failure message should appear.

Deleting a group of songs has problems as well. Once one song is deleted, the rest are treated as deleted even when they were not. When the play queue ends up empty, playback should stop cleanly instead of trying to play a song that no longer exists.

The ringtone path in SearchAdapter, in both branches (with and without the settings-permission check), gets the content URI from MediaStore.Audio.Media.getContentUriForPath. It then deletes every row whose DATA equals the song's path and inserts a new row carrying the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The old comment calls this a way to avoid duplicate rows. But deleting a MediaStore audio row deletes the file behind it, so the user loses the song, and the inserted row may not point at anything. The insert can also return null, and that null goes straight into setActualDefaultRingtoneUri.

Instead of delete-then-insert, I want to update the existing row in place, with the same DATA selection and the same ContentValues. update returns a count, not a URI, so when it is above zero I build the URI with ContentUris.withAppendedId from the collection URI and item.getId(). I should check that Song.getId() really holds the MediaStore audio _id; it probably does, since songs come from the media store. When no row matches I leave the URI null. I pass it through Objects.requireNonNull inside the existing try, so a missing row lands in the same catch and failure toast as any other error. That keeps one failure path, and I don't need a separate null branch with its own toast. If getContentUriForPath returns null, nothing happens, as before.

Group deletion in deleteGroupSongs has a separate bug. isAllDeleted is set true after the first row count above zero, and the per-song cleanup is guarded by isAllDeleted. So every later song goes into deletedSongs and has its queue position adjusted, even if its own delete removed nothing. I will guard the cleanup with that song's rowsDeleted instead. After the loop, the method should return true only when deletedSongs covers every song in groupSongs. I'll also correct the Javadoc so it no longer says "any file". A partial failure then reports false, and only the songs that were really deleted are handled. How the caller treats a false result still needs a look.

Both the single-song and group delete paths end by sending a fresh message to songChangeHandler to play at currentSongIndex. If the deletion emptied MainApplication.songList, that message asks the player to play from an empty queue. I will send it only when songList is non-empty. I'll also widen the later "Check For Player Queue" condition from "library empty" to "library empty or queue empty". That way the saved selected_list is cleared, selected_position is saved as -1, and playback is stopped in that case too.

The same pattern exists elsewhere. SongListAdapter has the delete-then-insert ringtone code, and FolderAdapter and ArtistAdapter have the sticky-flag deletion loop and the unconditional play message. They need the same treatment. Other adapters with set-ringtone or bulk delete probably do too and need checking.

Tests should pin down several things. Setting a ringtone leaves the file on disk and keeps one row for the path, with the three flags set. The system ringtone URI points at that row's id. An update that matches no row shows the failure toast and does not crash. For a group where some deletes fail, only the deleted songs end up in deletedSongs, and the method returns false. Deleting the last queued songs sends no play message, clears the saved queue and sets the saved position to -1.